On Android 8 and later, the upload service's notification about document uploads never shows, because it is posted to a channel that is never created. Users get no sign that their pending photos and signatures were uploaded. The notification should appear reliably.

Right now the service builds a NotificationCompat notification on DEFAULT_CHANNEL and hands it straight to NotificationManager.notify with NOTIF_ID. Nothing registers that channel first. From Android O on, the system drops notifications whose channel does not exist, so the user sees nothing once uploads finish. The fix is to create the channel just before notify. I will use NotificationManagerCompat with NotificationChannelCompat so it is a no-op on older APIs and needs no SDK_INT branch. Importance is LOW, which fits a background upload report, and the name is "Document upload". Creating a channel that already exists is harmless, so doing it on every call is fine, and it saves the work of finding a single application-wide hook.

The test drives uploadAll through Robolectric against the stub backend. After two pending photos upload, it checks that the channel exists under DEFAULT_CHANNEL and that exactly one notification was posted. For that, DEFAULT_CHANNEL probably has to be reachable from the test package.